When `acl-set` loads a rules file whose group lists several conditions, only the first condition is kept and the others are silently dropped. The access list should keep every condition in the group and match when any one of them holds, as the group's rules do.

Right now, when the rules file gives a group with rules, I take only the condition of the first rule. If that condition is not already a `ComplexCondition`, I wrap it in a fresh "all" `ComplexCondition` and pass it to `accessLists.updateCondition`. Any further rules in the group are ignored. The rules of a group are tried until one passes, so two or more conditions in a group mean "any of these". Wrapping everything in "all" would get that meaning wrong.

I'll wrap whenever there is more than one rule, or when the single condition is not complex. I'll add every rule's condition to the wrapper. The wrapper is "all" only when there is exactly one rule, and "any" otherwise. I still need to check that the boolean `ComplexCondition` constructor really selects all versus any. A single rule that is already complex passes through unchanged. In the test I'll load a group with two conditions and assert that the output contains an `<any>` element holding both conditions in order. I'll keep the existing single-condition `<all>` check.